The media alarm thread receives a flags value that it never really needs, while it lacks the user's music volume. The alarm should be able to play at its own volume and then restore the music stream to the level the user had before.

Right now MediaAlarmThread takes an int flags in its constructor and keeps it in a field next to streamVolume, context and sourceUri. Probably those flags go to an AudioManager volume call. What the thread actually needs in order to behave well is the music stream volume as it was before the alarm began, so it can set that level back once the alarm finishes. I'm replacing the flags parameter and field with musicVolume and keeping the constructor's argument order, so callers only change what they pass in the fifth position.

Every place that builds this thread has to pass the current music volume now instead of flags, probably read from AudioManager just before the thread starts. Inside run, wherever flags was used, I need to swap in a suitable fixed flag or 0 and restore musicVolume at the end. That includes the path where the data source or playback throws. A test should check that after the alarm runs, and also after it is interrupted or fails, the music stream volume equals the value given to the constructor.